When a barcode is typed into the board-packages form and submitted, the package lookup runs, but the form sheet probably stays open over the screen. Submitting should both look up the package and close the sheet, as a camera scan does.

Right now the OnBarcodeFormSubmit branch sets loading to true, calls onScanPackage with the barcode, and sets loading back to false. onScanPackage only starts background work: it hides the camera and shows loading before the lookup, so the same scan is not read twice. Nothing in this path dismisses the form sheet, so the user is left looking at it after a submit.

I would rather not put more state updates inside the when branch. Instead I'll move "scan this barcode, then hide the sheet" into a small action object. It takes the view model and the barcode and runs with the coroutine scope of launchInMain. That gives the behaviour a name that can be tested by itself. The action has to call onScanPackage, so that function goes from private to internal. The loading updates around it stay as they are. The sheet-hiding step inside the action still needs a check that it uses the same state field the sheet reads. A test should pin down that a form submit passes the exact barcode to onScanPackage and leaves the sheet hidden.